The formula-sheet chapter list shows chapters, but tapping a chapter does nothing. There is no way to see a chapter's formulas. Tapping a chapter should open its formulas, grouped by topic, so users can actually read the formula sheet they picked.

Right now FormulaSheetChapterViewModel only wraps the MainApi calls for listing and searching a subject's chapters. Nothing fetches the contents of a chapter. FormulaSheetChapter is an empty class, so a row has no id to ask for anything with. I'm adding one thin view-model method, getChapterFormulas(chapterId). It returns the same CallLiveData<ApiResponse<...>> shape as getChapters, typed as a list of FormulaSheetFormulas, one entry per topic. It passes straight through to a matching MainApi call, which I still need to declare against the chapter-formulas endpoint.

I'm reusing this view model rather than making a new one, because the new formulas screen can be wired through the existing factory without another provider. Its observer has to handle Progress, Success and Failure, plus a catch-all that hides the spinner and toasts. FormulaSheetChapter has to gain id and chapterName so the adapter can pass them as extras. A missing id turns into an empty string. A test should check that the chapter id reaches the API unchanged.